The scene editing screen for manual scenes hard-codes its device command numbers (1101, 1201, 1312, 1322, 1332) both where it sends requests and where it matches replies. The timer and relate scene screens and the room fragment have the same problem. Raw numbers are hard to read, easy to mistype, and nothing ties a request to the reply branch that handles it. Each command should be referred to by a meaningful name from one shared place. What goes over the wire must stay exactly the same, so the device sees no difference and add, edit and list behave as they do today.

Right now the manual scene activity builds its requests with bare integers. The area list request puts 1101 into the "Cmd" field, the device list request uses 1201, and the scene item fetch calls setCmd(1312). Saving calls setCmd(1332) when m_bIsEdit is true and setCmd(1322) otherwise. The reply handler switches on the same numbers. 1101 fills m_hmArea and leads to the device list. 1201 fills the device data. 1312 replaces the scene object. 1322 and 1332 share one branch that finishes the screen. Each number is written once on the sending side and once on the receiving side, and only the nearby "Def" string hints at what it means.

That is the weak spot. A typo such as 1323 for 1322 still compiles, and the failure only shows up when the device rejects the command or the reply falls into no case. The shared message-definition class, MsgDefined, is where named command codes belong. The other scene activities and the room fragment are getting the same treatment, so everything should refer to the same names and not keep private copies.

I want to reference constants such as MsgDefined.JSON_AREA_LIST, JSON_CMD_REQ_DEV_LIST, JSON_SCENE_ITEM_LIST_MANUAL, JSON_SCENE_ITEM_ADD_MANUAL and JSON_SCENE_ITEM_EDIT_MANUAL. Because they appear as switch case labels, they have to be compile-time constants, meaning static final int fields with literal values. A getter or an enum would not work directly in the existing int switch. An enum would also need mapping code at every send and receive point, which is more churn than the problem warrants. Per-activity private constants would just duplicate the table, and several of these codes (1101, 1201) are used across activities.

The values have to match the old literals exactly: 1101, 1201, 1312, 1322 and 1332 for the manual screen. The timer screen's 1310, 1320 and 1330 and the relate screen's 1311, 1321 and 1331 also need matching entries. If two constants accidentally share a value, the switch with both the add and edit labels stops compiling, which is a useful guard. I leave the "Def" strings as they are, because they are protocol text and not Java identifiers. The device list request keeps "JSON_DEV_LIST" even though its constant is named JSON_CMD_REQ_DEV_LIST. That naming mismatch is probably worth a note but not worth changing the payload. The comments that mention 1332, 1322, 1201 and 1312 still describe the protocol accurately, so they can stay. The ordering logic is untouched: the area list comes first, then the device list, then the scene fetch in edit mode.

Beyond this file, the same substitution goes into the timer and relate scene activities and the room fragment's one-key and device-info commands. Whichever other screens still use bare codes will need a look, and they probably need the same constants defined. Any constant that is not yet in the shared class has to be added with the right value before these files compile.

A test should pin down the numeric values of each constant against the codes the device protocol expects, so a later edit to the table cannot silently shift a command. It should also check that the manual screen's outgoing JSON for area list, device list, scene fetch, add and edit carries the same "Cmd" numbers as before. Finally, it should feed a reply with each of those Cmd values to the handler and confirm it reaches the matching branch, including that both 1322 and 1332 end in the save-complete path.